In `m_getDaysInMonth`, the month-length table sits in a local called `mds`, and the name says nothing about what it holds. Give it a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same for every month and year.

`m_getDaysInMonth` builds a local array `mds` of thirteen entries. Slot 0 is padding, so a month number can be used as the index directly. February is handled on its own through `m_isLeapYear`, giving 29 in a leap year and otherwise staying in its own branch rather than reaching the table lookup. Months 1 to 12 return `mds[month]`, and anything outside that range returns 0. The only problem is the name `mds`: a reader has to check the table's values to see that it holds month lengths. I'll rename it to `monthLengths` where it is declared and where it is indexed. This matches the other small local renames going in alongside it, such as `g` to `state` in the sound manager and `sample` to `sound` in the pool.

I'm not reordering the table, turning it into a field, or touching the leap-year branch, because that would go beyond a pure rename. The array literal, the `month>=1 && month<=12` guard and the fallback to 0 all stay the same. A test should pin down that month 0, month 13 and every month from 1 to 12 still give their current values. It should also cover February in a leap year and in a common year.